The OLT list composables (rateRow and rateList) take their row-selection callback as R1.e_2, a type whose name is unclear. Callers have to build or wrap that type themselves. These callbacks should accept a plain Kotlin two-argument function, the same as the other list and screen entry points, so any lambda can be passed directly.

Right now rateRow forwards an R1.e_2 to app.onu.OltListScreen. rateList wraps its invoke in a lambda for ComposeBlocks kind 2. Both only ever call onSelect with (id, name), so the parameter only has to be a two-argument function. OltListScreen, ListComposables.suspendList and the Java classes ItemListContent, ListItemContent, SyncAction and ConfigScreenContent move to the standard kotlin.jvm.functions types in the same sweep. Leaving R1.e_2 here would break the calls from suspendList and into OltListScreen. So I switch both signatures to Function2<Any?, Any?, Any?>.

I keep the nullable Any? parameters and return type rather than narrowing to (String, String) -> Unit. Callers hand over ids and names untyped, and filteredItems already adapts its typed lambda. The bodies stay the same. A test should check that a row tap in each entry point reaches the lambda it was given, with the same id and name.